On the profile-completion screen the user can type an ID number, but saving the form drops it. The value never reaches the server, so when the user reopens the screen the field is empty. The ID number should be saved along with the name, phone and address, and it should come back when the user returns.

Today submitInfo reads the user name, phone and detailed address from their EditTexts. After validation it builds a RequestBean of type "Address", "2003" with name, mobile, province, city, county and the other fields. It never reads identityNumberEt, so whatever the user typed there is thrown away. The fix is to read the field with trim, like the others, and put it on the same request as "idNumber". Folding it into the existing save avoids a second request and keeps the data in one record. I am not adding a validation check for it, so an empty ID number is still sent as an empty string. Whether the backend accepts that, and whether the screen fills the field back in from the loaded profile, still needs a look.

The test should enter an ID number, submit, wait for the "保存成功" toast, and reopen the screen. It should then check that identity_number_et shows the same value, "440304199001010022".